The activity and fragment base classes expose their lifecycle hooks under opaque one- or two-letter names such as V, N, M, T and R, so subclasses like the feedback screen are hard to read and override correctly. Give these hooks descriptive names that say what each one supplies.

Right now the feedback activity overrides BaseActivity hooks named V, N, M, T and R. V returns the layout resource, N does the ARouter inject and the ButterKnife bind, M sets up views such as the title text and the FlowLayoutManager, T returns false, and R returns true. Going by the subclasses, T governs dark status-bar font and R governs hiding the keyboard on touch. Nothing in the names says any of this, so every reader has to look it up, and comments elsewhere already have to explain that "M() uses tvTitle" so N must run first. I'm renaming them in the base class to getLayoutId, injectAndBind, initView, isStatusBarDarkFont and isHideKeyboardOnTouch. I'm not wrapping the old names in aliases, because two names for one hook would leave the confusion in place.

Because these are @Override methods, every subclass has to be renamed in the same change or it stops compiling. That covers the other activities, the fragment hooks (m0, p0, P0, M0, O0, L), and the others such as P, J, h0, i0 and w. Any super calls, like super.p0(), have to be renamed too. Comments that still say M() probably need a look afterwards. The BaseActivityTest probe should confirm that the call order holds under the new names: injectAndBind runs before initView, and the views are present by the time initView runs.